The backup JSON handler builds and reads backup files through a set of JSON types with unclear names (t10.b_2, t10.d_2, and a parser u10.c_2 with a method g). That makes the backup format hard to read, review and maintain, and ties it to an opaque dependency. The handler should use the standard json-simple library instead. getObjectList and getOrderList should return json-simple JSONArray values. Existing backup files must still parse the same way, and newly written backups must keep the same keys and value forms so older files and readers stay compatible.

Right now BackupJson holds its record and order lists as t10.b_2 and builds each record, order entry and the top-level document as t10.d_2. parseJson creates a u10.c_2, calls g on the input string and casts the result to t10.d_2. The code only ever uses a small surface of these types. It creates them empty, calls put with a key and a value, calls get by key, and casts what get returns. It also appends to the lists, and toJson serialises the document. The names say nothing about what the types are, so every reader of this class has to guess that they are a JSON object, a JSON array and a parser.

That usage lines up exactly with json-simple. JSONObject has put and get, JSONArray is a list, and JSONParser.parse returns an Object that the caller casts. So I can swap the types one for one and keep the logic of addRecord, addOrder, toJson and parseJson unchanged. I considered org.json or a binding library like Gson, but either would change the call shapes. Some of them throw checked exceptions on put or map into classes, so the try blocks and the behaviour around partial records would shift. json-simple keeps the current semantics, including the documented quirk that a record is still appended with only the fields set before a failing put.

A few edge cases need care. When a key is missing, parsedObj.get returns null. The casts to JSONArray then leave parsedObjectList or parsedOrderList as null, which matches what the current code produces. jsonVersion relies on stringOf turning a missing value into "null", as the comment says. I should check that stringOf does this through String.valueOf or something similar, and that getJsonVersion callers still guard against that before Integer.parseInt. Numbers are a bigger concern. addRecord stores its three counts as ints, but json-simple parses integers back as Long. Any reader that casts a parsed count to Integer would fail, so those readers need a look. orderId is already written as a decimal string, so readers parse it back and are not affected. The constructor deliberately stores the raw plusTableKey marker, and that stays as it is.

Outside this class, getObjectList and getOrderList now return JSONArray, so every caller that iterates or casts their elements needs updating. The elements will be JSONObject, not t10.d_2. The build needs the json-simple dependency, and I should confirm that nothing else still relies on the old types. I also need to check how toJson produces its string, whether through toJSONString or toString, so the output format stays the same. Key order in JSONObject is not guaranteed, but readers look values up by key, so that should not matter.

I will keep the public static fields and their names. Other code probably reads objectList and orderList directly, and only their declared type changes.

A test should build a BackupJson, add a couple of records and orders, call toJson, then feed the result to parseJson. It should check that the decoded keys, the object and order lists and json_ver = "1" come back intact, and that orderId comes back as a decimal string. A second case should parse a document with no json_ver and no iorder_list, and confirm the version reads as "null" and the order list is null. It is also worth asserting the numeric type of a parsed count, so any Long versus Integer assumption shows up early.